Logging in on the option quote tab is broken. After a normal login from the settings drawer, the app opens the tactic order screen even though nobody picked a tactic. The tactic order screen should open after login only when a tactic is what asked for the login, for example when a logged-out user picks a tactic from the option tab's tactic list. Every other login should simply finish and show the account in the drawer. Right now users land on an order screen they never asked for.

In `EsLoginActivity.loginSuccess`, any login with `mStartLocation >= 0` posts `new EsEventMessage(3, 8)` on the EventBus. The first argument is a hard-coded 3, not the location the login was started for. The option screen probably treats 3 as "a tactic requested this login" and responds by starting `EsTacticOrderActivity`. So the wrong screen opens whenever the option fragment is listening and some login with a non-negative start location succeeds. I still need to check which location values the drawer login carries.

The fix is to post `mStartLocation` itself, so the event says who started the login. I prefer this to adding another guard around the post. The code already has a per-location branch: the `mStartLocation == 2` case also posts contract events taken from `EsKLineData`. That suggests the location is the intended key for subscribers. Leaving that branch alone keeps the K-line behaviour as it is.

The edge case is the other subscribers. Anything that listened for 3 and assumed it meant "some login succeeded" would stop firing for other locations. Before I change the value, I need to read the subscribers of `EsEventMessage` with 8 as the second field and confirm each one matches on the location it actually cares about. A location of 3 itself behaves exactly as before.

The test has to pin down both halves. In the first half, I switch `main` to the option tab with `es_main_tab_option`, idle, open the login from the drawer and submit credentials. Then I drain every started intent and assert that none targets `EsTacticOrderActivity`. I also check that the drawer's `es_textView_loginDetail` text starts with the account. In the second half, I have the server push message 81 to log the user out and close the finished screens. Then I click `toolbar_right_second` on the `EsOptionFragment` and pick the second row in the tactic list dialog's `es_tatic_list_dialog_ll_list`. That should start `EsLoginActivity`, and after submitting it should start `EsTacticOrderActivity`.

To build activities that were started some other way than from a drawer row, I split the "find the next started intent of this class and build it" loop out of `open` into its own `started(Class)` helper, and `open` calls it after clicking. The new test needs imports for `Fragment`, `LinearLayout`, `EsOptionFragment` and `EsTacticOrderActivity`. If no intent for the class is ever found, `started` itself is what fails the second half.